On the dashboard, only the approval summary widget gets the dashboard's navigation callbacks when it attaches. The other widgets are left without theirs: request summary, clarifications, my assets and self audits. This is most visible after a configuration change, when the fragment manager recreates them. The request summary also never refreshes when new summary data arrives. Every dashboard widget should be wired up whenever it attaches, including on restore, and the request summary should stay current with the summary state.

Right now DashboardFragment.onCreate registers a childFragmentManager attach listener before super.onCreate. The listener only handles ApprovalSummaryFragment, handing it dashboardInterface when that is non-null. Every other child fragment falls through untouched. So the request summary, clarifications, my assets and self audits widgets only get callbacks if something else sets them, and a widget recreated after a configuration change probably ends up with none. I don't want to add one more type check per widget inside this lambda. There is already a shared attach handler, FragmentAttachDispatcher, which the activity is also moving to for its bottom drawer, dashboard and lists. So I keep the existing ApprovalSummaryFragment branch and send everything else to FragmentAttachDispatcher(this, 7).onAttachFragment, passing along the real fragmentManager instead of ignoring it. The meaning of the 7 selector depends on that dispatcher, so it needs a check against its cases.

Second, the summaryState observer only calls updateApprovalSummary. It should also call updateRequestSummary with the same state plus the current requestFilterCounts value, filtered to TotalCountForFilter entries. That value may still be null, so the call has to tolerate a null list. A test should open the dashboard and find each widget by tag, then check that its visible texts reflect the stored records. It should also recreate the activity and confirm that restored widgets still navigate.